Many view lookups in the app's adapters and activities still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up across the codebase so that behaviour is unchanged and the warnings go away.

In LipaAdapter's getView, each row inflates R.layout.payment. It then fetches five TextViews (amount, status, pay type, remark, ready) and one ImageView, each with a cast in front of findViewById. Since API 26, findViewById returns a type parameter inferred from the assignment target. The declared local type already tells the compiler what to expect, so the casts add nothing. The same pattern appears in Pay_reportsAdapter's view holder, both register-confirm activities, MainActivity, and the expenses and credit menu activities, so I sweep them together rather than file by file.

The runtime behaviour is the same. The checked cast still happens, just implicitly at the assignment, so a layout whose ID points at the wrong widget type still fails with a ClassCastException. Null results are also unchanged. I leave the locals' declared types as they are and keep the ViewHolder-free inflation pattern. I need to confirm that compileSdkVersion is at least 26, or the build breaks. No new test is needed beyond a clean compile, since there is no logic change.